The circles tab reads the wrong list for starred circles. Both the starred section at the top of the grid and the "add/remove starred circle" label in the long-press action sheet use the user's blocked-id list, so starring a circle does not show up correctly. The fragment also still depends on the old client-core circle, cache, service and popup classes, which the rest of the app has moved away from. It should show the circles the user actually starred, and it should be built on the current model, realm-data and popup classes, with no change to its other behaviour.

Today `refreshStarredCircles` builds its list from `CachedUser.getCurrentUser().getBlockIdList()`. The long-press action sheet chooses between the "remove starred" and "add starred" label by checking the same list. That is a real defect: what the user starred and what the user blocked are different things. The cached user has a separate starred-circle list, so both places should read the starred ids from `getStarredCircleIds()`. The rest of the fragment imports `Circle`, `CachedCircle`, `AppService`, `ActionSheet` and `PromptDirection` from the old client-core packages. It also calls the layout manager, the recycler view and the task results through unclear short names: `Q()`, `k(...)`, `h(0)`, `a(...)`, `f()`, `c()`, `b()`. The current time comes from an equally unclear `e.a.b.a.a_2.a()`.

The circle model now lives at `app.model2.Circle`. Loading cached circles by id belongs to the realm `Circle` in `app.data.realm` through `getCirclesByIds`. Fetching joined circles probably lives on `app.chat.invite.Circle`. Java has no import aliasing, so I import the model `Circle` and refer to the other two by their fully qualified names instead of renaming any of them. I'm replacing the short calls with the names they stand for: `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, and on the task `continueWith`, `isFaulted`, `getResult` and `getError`. That keeps the behaviour the same and makes the flow readable. The time source becomes `ToStringHelper.currentTimeMillis()`.

Several other names follow the surrounding code:
- The Post lookup in the chat path moves to `LocalPost.findById`.
- `chatMessage.persist` becomes `send`.
- `CircleInvitation.refreshForUser` becomes `refreshAllUnreadCounts`.
- The first load takes its ids from `getCachedJoinedCircleIds()`.
- The tip uses `UserTipsManager.showPromptTip` with `PromptPopup.Direction.UP`.
- `ActionSheet` comes from `app.ui.base.popups`.
- The adapter flag becomes `hasHeader`, and the fragment writes it in `setupGridLayout` and compares it in `refreshStarredCircles`.

Every one of these, including `getStarredCircleIds` and the other new `CachedUser` accessors, still needs a check that it exists with the signature I'm assuming.

I must keep the ordering rules in place. The adapter has to exist before `setupGridLayout`, because that method writes the flag. In `refreshStarredCircles`, `setupGridLayout` has to run after `starredCircles` is assigned. The rebuild condition stays exactly `starredCircles.isEmpty() == adapter.hasHeader`, so the grid is rebuilt only when the presence of the starred section stops matching the adapter. In the refresh path the list is cleared and refilled in place, then sorted before `updateSearchResults` and `refreshStarredCircles` run. The refresh check still divides the elapsed milliseconds by 1000 and fetches only when the result is over 120 seconds.

On a configuration change, the first visible position is read before `setupGridLayout` replaces the layout manager. It is then restored on the new manager, so that order stays as it is. The user id for the invitation refresh is still captured before the fetch starts. Both star-toggle save callbacks, the optimistic save and the revert after a failed request, still run `refreshStarredCircles` on `Task.UI_THREAD_EXECUTOR`.

Tests should pin down several things:
- A user with some starred ids and a different set of blocked ids gets exactly the starred circles in the top section, in starred-id order.
- The action sheet label flips to "remove" only for circles in the starred list.
- Adding the first starred circle or removing the last one rebuilds the grid layout and sets the header flag to match.
- A cache refreshed 100 seconds ago does not fetch again, and one refreshed 150 seconds ago does.
- After rotation, the list is scrolled back to the item that was first visible.